When a bank top-up fails with handleErrors set, unexpected errors reach the base handler through a second, separate pass over the result. That is hard to follow and easy to break. Each failure should be routed in one place and handled exactly once.

Right now the failure `when` sends unmatched errors to `viewModel.handleError` only when `handleErrors` is false. A second `result.onFailure` then runs afterwards when `handleErrors` is set. It filters out `DomainError.ApiError` and `DomainError.NetworkException` again and passes everything else to `baseViewModel.handleError`. So the same decision lives in two places, with a type check that repeats the `when`. The base handler also runs after the whole failure block, not inside it. I want the `else` branch to choose directly: base handler when `handleErrors` is set, the view model's handler otherwise. That gives one path per error and no second traversal.

The risk is that the two checks might not cover the same set of errors. The `else` only catches what the earlier branches miss. If any of those branches match `ApiError` or `NetworkException` narrowly, some of those errors would reach the base handler that used to be excluded. I need to check the branch conditions before folding the block in. A test should fail with an unrecognised error while `handleErrors` is true and assert that `baseViewModel.handleError` is called exactly once and `viewModel.handleError` is not. It should also confirm the false case and the API or network branches are unchanged.